The screens name the same things in different ways. The menu music is requested under an id that reads like a screen id rather than a track, and one level-select screen asks for a different sound id for what should be the same menu music. Text labels are drawn through differently named calls depending on the screen, and the key handler has different names too. I want every screen to use one clear name for each of these. Then the menu music is the same everywhere, and the screens can be read and maintained side by side.

In this menu screen, `show()` starts the menu track with `MainCanvas.audio.play(ScreenId.MENU, -1)`, where the -1 loop count means it loops without end. `update()` clears the state on resume when `MainCanvas.resumeState == 1`, then makes the same call and sets `pomInt` to 10. The name `MENU` does not say it is a music track. It probably sits awkwardly next to screen or menu ids. A sibling level-select screen plays `SOUND_A` for its menu music instead. I want one id that clearly names the menu music, used in every screen. I keep the -1 loop count and the resume logic exactly as they are.

The label before the right bar cap is drawn with `textLabel.draw(...)`, and some other screens call `paint(...)` on their labels for the same job. I am settling on a single text-drawing method name. That stays apart from the sprite `paint(g)` calls, so the two are not confused. The argument order and anchors (`LEFT | VCENTER`) stay the same. The key handler `onKey` exits on the left soft key and opens the menu on the right one. A pointer path after `onKey` calls it directly for -6, -7 and 53 after `KeyInput.isKeyPressed`, then releases the key. Another screen calls its handler `keyPressed`.

Renaming the handler only works if every caller moves with it. That covers the pointer paths, the other screens, and whatever dispatches keys to a `Screen`. I still need to check whether the `Screen` interface declares this method. If it does, all implementers must change together, or the dispatch will silently miss. The label class has to offer the new method name. Tests should confirm that show and resume both request the same menu track with looping, and that soft-key taps still reach the handler and release the key.